The pre-box info detail screen crashes when the box or seal JSON extra is present but has no "file" field. It should treat a missing "file" the same as an empty or null one and show an empty photo list, not fail.

In PreBoxInfoDetailActivity, boxImg and sealImgList are built from jsonBox and jsonSeal. Each guard checks for a null object, a JSON null, or get("file").isJsonNull. Gson's JsonObject.get returns Kotlin-null when the key is absent, not a JsonNull. So calling isJsonNull on it throws a NullPointerException. The comment above says a missing extra should fall back to an empty list, but a present object without "file" still breaks that promise.

I'll make the call null-safe and compare the result with != false. That way a missing key (null) and a JSON-null value (true) both pick the empty arrayListOf() branch. Only a real value reaches Common.gson.fromJson. Both the box and seal branches need the same fix. A test should cover an object with no "file" key, one with "file" set to JSON null, and one with a valid string array, for both box and seal.